The private stack-data helpers in DualPistolsItem (setAiming, isAiming, getInt, setInt, getLong, setLong) use one-letter parameter and local names: s, v, k, d, n, c. That makes the code that reads and writes the weapon's custom data component hard to follow and review. The same cleanup is being done in AR15Item and RotaryArmoryItem. This class should use descriptive names such as stack, key, value and nbt, so the helpers read the same way across the weapon items. Behavior must not change: the same keys, the same defaults and the same component writes.

Each helper in DualPistolsItem takes a class_1799 item stack and reads its custom-data component through method_58695 with class_9334.field_49628, falling back to class_9279.field_49302. It copies the compound with method_57461 and then either reads a typed value with an Optional-style orElse default or writes a value and stores a new component with method_57379 and class_9279.method_57456. The logic is fine. The trouble is that everything is named s, v, k, d, n and c, and several helpers are packed onto one line, so it takes effort to tell the stack from the compound, or the key from the default.

I will rename without restructuring. The stack becomes stack. The compound becomes nbt and the component becomes comp. The key becomes key, the default def and the written value val, with aiming for the boolean in setAiming. These match the names RotaryArmoryItem already uses in getLongTag and setLongTag, and they are the names I am applying to the identical helpers in AR15Item. I could pull these helpers into one shared utility, since DualPistolsItem and AR15Item carry copies of the same code. That would change call sites and class dependencies, though, and it goes past a readability pass, so I am leaving the copies in place and only making them consistent. I am also keeping the one-line layout of the int and long helpers to keep the change small.

Nothing outside these private static methods refers to the parameter names, so callers such as the reload path that calls RotaryArmoryItem.setScore are unaffected. The edge cases to keep exactly as they are: isAiming still defaults to false when the NBT_AIM flag is absent, getLong still defaults to 0L, and getInt still returns the caller-supplied default. I need to make sure no renamed local shadows a field. For example, if the class has a field called stack or nbt, a rename inside these small static bodies could pick up the wrong one. A quick look at the class's fields settles that.

No new test is strictly needed because the behavior is identical. A round-trip check would still pin it down. Set a bool, int and long on a fresh stack, then read each back. Also read missing keys and confirm they return false, the passed default and 0L. That check should pass the same way before and after the rename.